The JuXiangWan scene launcher still builds its config request through an unclearly named callback API: onSuccess, onFail and execute, with listener types from an unclear package. Other scene and content callers use their own ad-hoc method names for the same chain. The launcher should follow the same request pattern as every other config request, with the standard Volley listener and error-listener interfaces and a request sent as the logged-in user. Then all callers read and behave alike.

Right now launch() creates a SceneNetworkController from the application context and calls getJuXiangWanConfig(sceneKey). It chains onSuccess with an anonymous illIIl that has onConfigReceived, then onFail with an li1llI1ll whose onErrorResponse takes a VolleyError, and finishes with execute(). The request builder is moving to one set of names across callers. XiaomanEntranceProvider, SceneXiaomanFragment, ContentActivity and ContentLoadDispatcher are all converging on setListener, setErrorListener and requestWithLogin. Leaving this launcher on the old names would stop it compiling once those methods are gone, so it has to move too.

The change itself is small. I pass a Response.Listener into setListener and a Response.ErrorListener into setErrorListener, then fire it with requestWithLogin. The two imports from com.android.volley.ilil go away and com.android.volley.Response comes in. VolleyError is already imported. I keep the callback bodies as they are: storing sceneConfig, the timing checks and the error handling. I considered keeping thin wrappers under the old names, but that would just keep the mismatch alive. Every sibling switches directly, so this one should as well.

One thing I need to check: the success callback is a raw Response.Listener, but its method is named onConfigReceived and not onResponse. XiaomanEntranceProvider has the same shape with onConfigLoaded. Whatever the builder invokes on success has to reach that code, or the config is never stored. I should also confirm that requestWithLogin keeps the send behaviour execute had. A test should stub the controller and check that a successful response stores sceneConfig and reaches the listener, and that a VolleyError goes through the error path.